When the pay page asks for Alipay through unified pay ("uppayzfb") and Alipay is installed, Alipay should open on the order's QR code. Today the launch goes through the stored application context and fails to bring Alipay up.

Today PayModule builds an alipayqr intent URI from the last segment of the QR code URL. It parses that URI with Intent.parseUri(uri, 1) and calls startActivity on AlipayPayment.appContext. That context is an application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and it throws an AndroidRuntimeException. The catch block only handles ActivityNotFoundException and URISyntaxException, so that exception escapes. Adding FLAG_ACTIVITY_NEW_TASK to the parsed intent is the smallest fix. Switching to an Activity context would mean threading the hosting activity into the plugin, and appContext is what the plugin already keeps.

A test should set AlipayPayment.appContext to the test app, because the plugin keeps the first app it was given. It should then check that with Alipay absent the page gets "3" and NOT_INSTALL. After installing com.eg.android.AlipayGphone, a tap should start an intent whose package is Alipay's and whose data carries the encoded qr.alipay.com code.